Navigation use cases are currently imported from several different packages across the app, including face.yoga.skincare.domain.usecase.navigation, navigation and usecases. Onboarding and the other view models should all push and pop screens through one shared navigation package, so screen navigation behaves consistently everywhere.

This onboarding file imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. ObserveScreenResultUseCase stays in that package. Other view models pull the same names from the navigation or usecases packages. My plan is to move everything onto navigation2. There the pop use case is PopAllScreensUseCase, so I import it under the alias PopScreenUseCase. That way the constructor parameters and call sites in this file keep their current names and don't need editing. Renaming every usage would give a much larger edit. The alias also hides the fact that the class name now says "all screens", and that difference needs checking.

Before switching, I need to confirm that PopAllScreensUseCase has the invocation signature the callers here expect. I also need to know whether "pop all" changes how back navigation behaves. Result delivery matters too, because ObserveScreenResultUseCase still comes from the old package and probably has to see results from the new stack. The DI bindings for the navigation2 types need to exist. A test should pin down that onboarding close and pass still pop back to the right screen.